Two problems show up around video playback on mobile data. First, the media player leaks a handler thread each time a video is prepared and released. After release it also keeps a reference to the dead native player, so later start, pause or position calls can hit a released player and throw. Second, when a user pauses a video and taps start on mobile data, the "continue on mobile data?" prompt appears. Choosing "是" restarts the video rather than resuming where it was paused. Then the prompt can appear again on the next tap. A paused video should resume in place, the prompt should be asked only once, and release should leave the player in a quiet, reusable state.

Right now release() in JZIjkMediaPlayer calls ijkMediaPlayer.release() and stops there. The field still points at the released player, and mMediaHandlerThread keeps running. prepare() calls release() before it makes a new player and presumably starts a new handler thread, so each video leaves a live thread behind. I'll set ijkMediaPlayer to null after releasing it and quit mMediaHandlerThread. I still need to confirm that start(), pause(), isPlaying() and getCurrentPosition() already guard against a null ijkMediaPlayer. The test expects them to be no-ops after release, with getCurrentPosition() returning 0. Quitting the thread is better than reusing one thread across prepares, because prepare() already creates a fresh one.

In SmallVideoPlayer.showWifiDialog, the "是" button sends event 103 and calls startVideo() whatever the state is. For a paused video (currentState 5) that restarts playback instead of resuming. WIFI_TIP_DIALOG_SHOWED is never set here either, so the prompt keeps coming back. I'll set the flag and call goOnPlayOnResume() when the state is paused, which matches what the start button does. In every other state it still calls startVideo().

For tests, the player test should turn on emulated invalid-state behaviour so that touching a released player throws the way a real one does. It should check that the first handler thread dies after a second prepare(), and that the current thread dies after release(). After release, start and pause must be harmless, isPlaying() must be false, and the position must be 0. The activity test should pause a video with saved progress at 6000, accept the prompt, and check three things: the state is playing, the saved progress is unchanged, and a second pause and start shows no new dialog. It should reset WIFI_TIP_DIALOG_SHOWED and restore the media interface afterwards.